The conversation screen's title bar has no follow button and no add-playmate button, so the chat code cannot offer either action to the user. The title bar should be able to show or hide each button and react to taps. The add-playmate button also needs an "applied" look, so a request already sent is not repeated.

TitleBarView holds a nullable view binding, and its existing methods change children through it. The binding class is getting two new TextViews, followButton and addPlaymate. The conversation fragment's relation callbacks already call hideAddPlaymate, showAddPlaymate and setAddPlaymateApplying on binding?.titleBar. Those calls fail to compile until the title bar has those methods, so I add them here next to the existing helpers and above the init block. Its comment says that block must stay below the property declarations.

Each show method sets visibility to VISIBLE or GONE and installs the click listener either way. That is harmless when the button is hidden. The applying state sets the text to "已申请", turns off isClickable and dims alpha to 0.5. One edge case: the state-100 path calls showAddPlaymate with an empty lambda before setAddPlaymateApplying. On Android, setOnClickListener turns clickability back on, so the order matters. Applying has to come last. A test should check that after that pair of calls the button is visible, reads 已申请, is not clickable and has alpha 0.5. Every call goes through view?, so before binding they do nothing.